On the one-word quiz screen (the `oneword` activity), looking up a question by number after answering one leaves all four options disabled. The new question cannot be answered until the user presses Prev or Next. Search also paints option D green instead of the usual alternating pattern. Every question lookup leaves its cursor and database open, which leaks resources as the user moves through questions. The "rate" button builds its store address from a hard-coded package string, and its fallback address is malformed. Searches should behave like Prev/Next, resources should be released, and rating should point at this app.

Right now `check()` disables optiona through optiond after the first pick so only one answer counts per question. Prev and Next turn them back on. Both search handlers reset each option's background but never call `setEnabled(true)`. A user who answers and then searches for another question gets a fresh question they cannot click. The comment in `check()` only mentions Prev and Next, which matches that gap. Separately, `Search` sets Option4 to `button_bggreen`, while every other place uses the A/C green and B/D `button_bcg` pattern. That is a copy slip, not a deliberate look.

For the search handlers, I'll re-enable each option right next to where its background is reset. Reset then happens in one visible spot per handler, mirroring how the code already pairs a `findViewById` with a `setBackgroundResource`. I could instead re-enable inside the query-result branch. But if the lookup finds nothing, the options would stay locked from the previous question, and resetting up front is simpler. I'll also change Option4 in `Search` to `button_bcg`, and reword the `check()` comment so it says a search re-enables the options too.

Resource handling is the second problem. The initial load, both searches, Prev and Next each call `openOrCreateDatabase("Verbal_Ability.db", ...)` and run a query into a `Cursor`, then return without closing either. Because each call opens a new handle, repeated navigation piles them up. The values are copied into strings and pushed into the TextViews before the method ends, so closing the cursor and the database after the read is harmless. In the initial load, Prev and Next, I'll close `result` and `sq` at the end of the method. That comes after any `loadAdnow()` call, which does not touch the cursor. In the two search handlers, the query sits inside an enclosing block, so I'll close `result` and `db1` at the end of that block where they are in scope. A try/finally would be sturdier against exceptions mid-read. Still, the surrounding code has no exception handling, and matching the sibling activities' plain close calls keeps the classes consistent.

The third problem is `rate()`. Both attempts hard-code a long package string, and the second one reads "https://https://", which does not point at the store. I'll build both from `appPackageName`, which I still need to confirm is a field defined in this class. With that, the link follows the real package and the malformed scheme is gone. This makes both attempts identical, so the fallback no longer tries anything different before the toast. That deserves a follow-up rather than being left as if it were intentional.

The same three problems show up in the other quiz activities: spotting errors, antonyms, the practice screen and probably more. They get the same treatment so the screens behave alike. In antonyms, the close calls sit between the braces of an odd `} }` brace layout. Comments there that said searches do not re-enable the options have to be updated.

A test should answer a question, run each search, and assert all four options are enabled. It should check that option D carries the `button_bcg` background after `Search`. Enabling StrictMode leaked-closable detection while stepping Prev/Next and searching should report no leaked cursors or databases. It should also confirm that the intent from `rate()` carries a well-formed store URL containing the app's package name. A search for a nonexistent question number is worth covering so the close path inside the search block is still reached.